When a page comes back from the back stack and rebuilds its view, its buttons can react more than once and push duplicate pages. Tapping a button should push exactly one page, including after returning from the back stack or after the app was backgrounded and resumed.

BaseFragment builds its ScopeHandler once, at field initialisation, from AndroidLifecycleScopeProvider.from(this), so every subscription is bound to the fragment's own lifecycle. Click subscriptions set up in onViewCreated therefore live until the fragment ends rather than until its view ends. When the fragment goes onto the back stack, its view is destroyed but those subscriptions survive. On return, onViewCreated subscribes again, so the old subscriptions stay alongside the new ones and a single tap may push a page twice.

I cannot pick the owner at construction, because no view exists then and getViewLifecycleOwner is not usable. Instead I pass a lambda that returns requestScope(), which makes the decision each time a subscription is made. If getView() is non-null the view's lifecycle owner is used, otherwise the fragment. That covers onCreate-time work and the period after onDestroyView. I probably still need to check that ScopeHandler accepts a ScopeProvider-shaped lambda. The test should pop back to a page and confirm one tap pushes one page. It should also stop and restart the activity and confirm the buttons still respond.